Several views set their gravity with the bare number 17, and comments have to explain that it means centered. I want these calls to state centering directly through the platform's named gravity value, so the intent reads without a comment and nobody misreads or mistypes the number.

In NoNetworkWebViewClient, the error view gets the detail background colour. If it is a RelativeLayout, it then gets setGravity(17), and a comment notes that 17 is Gravity.CENTER. The behaviour is right, but the meaning depends on that comment. The same pattern shows up in other classes: AppAdViewHolder, UgcHeaderController, LoadingDialog, ToastUtils and SpecialTradeView, which also assigns 17 to params.gravity. I'll replace each literal with Gravity.CENTER, import android.view.Gravity, and drop the comments that only explained the number. In ToastUtils, the duration literal 1 becomes Toast.LENGTH_LONG in the same pass. A comment that also documents something else, like the bold-style note in TipView, keeps that remaining part.

The constant has the same value, so runtime behaviour doesn't change. The instanceof guard stays exactly as it is. The only thing to watch is that every touched file gets the import, or the file won't compile. There isn't much for a test to pin down beyond the code compiling and the error view still coming out centered.